The per-node numeric array and several helper calls are named inconsistently across the game code. One class initialises the node array under one name while this class reads it under another, and a few helpers are reached through names or owning classes that no longer match what they do. The code is hard to follow and does not build cleanly. I want every reference here to use one agreed name for the node array and the current helper names and owners, with gameplay, tweening, clamping and save-data layout behaving exactly as before.

Right now this class reads the per-node array as `node.stats`: in the state-3 branch, where entry 21 picks a mode and entries 27 and 24 feed the result, in `interpolateX` and `interpolateY`, which blend entries 0/2 and 1/3 by `tweenStep`, and in the bounds helper that reads entries 11 and 10. `GameScreen.initStats` allocates the 37-entry array under `props`, and `GameLogic2`'s clamp code reads entries 8 to 11 and writes 28/29 under `stats`. These refer to the same array, so the first fix is to settle on `physics` everywhere. The contents are positions, velocities, bounds and the 0x80000000 markers, so that name describes them better than either current name.

The helper calls need the same treatment. Save-data writes currently go through `GameLogic.writeInt(offset, value)` in the reset routine (offsets 0, 4, `10 + i*4`, `135 + (i<<2)`, `235 + (i<<2)`) and in `finishLevel` (best score, the 335 mask, and the 135/235 panel copies). These all become `GameLogic.storeInt` with the same arguments. The scroll snap that now calls `GameLogic.beginDrag(500, target)` moves to `GameLogic.writeInt(target, 500)`, so the arguments swap places. I need to confirm that the renamed method really takes distance first and duration second. Otherwise the drag would run for a distance of 500 over a bogus duration. A test should catch that.

That swap is where a mistake would be easiest to miss. `writeInt` keeps existing but means something new. Any save-data call that keeps the old name would still compile and would quietly start a drag instead of writing bytes. So I will search the whole project for `GameLogic.writeInt` and confirm that the only remaining caller is the drag one. I'll do the same search for `stats` and `props` on `Node`, since a leftover reference to either will fail to build.

The other renames are simpler. `getSlotValue` becomes `getSpriteColor` in `setFlagBit`. `resetCounters` in the title flow becomes `resetResults`. The state-3 cleanup after `resetItems` uses `resetRound` instead of `resetOffsets`. Deselection in `refreshDisplay` moves from `GameScreen.clearSelection` to `GameLogic2.clearSelection`, which `TileRenderer` also uses now in place of `closeDialog`. I am not renaming `GameScreen.resetCounters` in `finishLevel`. It is a different method and stays as is.

Other code has to move with this. `TileRenderer` switches to `children`, `values`/`valueCount` and `x`/`y` on `Node`, and calls `GameUtils.finishLevel` where it used `onPageChange`. `GameLogic2.selectNode` now uses `isHidden`, `setState`, `isActive` and `constrainSprites`. I'll check that `GameUtils` actually defines `isHidden`, `setState` and `finishLevel` under those names, because `TileRenderer` and `GameLogic2` reach into this class for them. The comments here still mention `stats[0]` and similar; I'll bring them in line so they don't point readers to a field that no longer exists.

Behaviour should not change, so the tests should fix current outputs. `interpolateX` and `interpolateY` should return the same values at `tweenStep` 0, 8 and 16, and 0 when the array is null. After the reset routine, the save-data bytes should match at every offset listed above. `finishLevel` should write the best score at `10 + 4*levelIndex` and the mask at 335. The line-snap path should start a drag with the same target and duration it had before the rename.